The view-binding classes look up their views through `ViewFinder2` in the `com.pelmebex.bidding` package. That helper does not belong with binding code. The generated-style binding classes, including the fans club sticky view holder binding, should use the standard ButterKnife internal helpers, so binding stays consistent and the stray dependency goes away.

`BroadcastAdapter$FansClubsViewHolder_ViewBinding` extends the base broadcast holder binding and then fills `fansClubsStickyView`. It does this by calling `ViewFinder2.findRequiredViewAsType` with the source view, `R.id.fans_clubs_sticky`, the "field 'fansClubsStickyView'" description and `FansClubsStickyView.class`. The same `ViewFinder2` calls appear in many sibling binding classes, one of which also uses `findRequiredView` and `castView`. ButterKnife's `butterknife.internal.Utils` exposes methods with matching names and arguments. Switching the import and the call sites is therefore enough, and it avoids keeping a wrapper in an unrelated package.

For this file only the import and the one lookup change. The super call, the stored `viewHolder` and unbind stay the same. Every other binding that still imports `ViewFinder2` has to move in the same pass, and I still need to check whether anything else depends on that class before it can go. A test should confirm that the holder binds `fans_clubs_sticky` to a `FansClubsStickyView`. It should also confirm that a layout missing that id fails with the field description in the message.